The GameTest cases for interstitial behaviour refer to the ad through an unclear type, x3.a_2, with one-letter methods c and e. The activities are moving to the public Mobile Ads names, so these tests need to follow. They should keep checking that an ad which fails to show still opens the restaurant, and that the banner appears while interstitials keep their gap.

Right now the test anAdThatCannotShowStillOpensTheRestaurant assigns game.interstitialAd an anonymous subclass of x3.a_2. The subclass overrides c to store the FullScreenContentCallback and e to post onAdFailedToShowFullScreenContent to the main looper. theBannerShowsAndInterstitialsKeepTheirGap keeps the current ad in a local of type x3.a_2 and checks that clicking clothes_section replaces it. The activities now declare interstitialAd as InterstitialAd and call show and setFullScreenContentCallback. That means the test's field assignment and its overrides stop compiling or no longer override anything. I switch to the public InterstitialAd type with the same two overrides under their real names and add the import. I don't keep the old names alongside, because the test should exercise the same calls the activity makes.

The fake still reports the failure asynchronously through a Handler post. That matters because the test needs to pin down that the failure callback alone, delivered after show returns, moves the flow forward to the restaurant. The gap test keeps comparing ad identity. Whether InterstitialAd can be subclassed anonymously with only these two overrides probably needs a look against the SDK's other abstract methods.